When the ware scan screen opens the camera but can't start the preview, because the camera doesn't support the requested preview parameters, the camera is never freed when the surface goes away. The camera should always be released on teardown. Otherwise it stays locked for other screens and apps.

Right now surfaceDestroyed in WareScanDelegate stops and releases the camera only when camera is non-null and isPreview is true. The scan handler leaves isPreview true after a successful scan for this reason. That covers the scan path, but it misses a camera that opened and then failed to start its preview. In that case isPreview stays false, so release is skipped and the device stays held. I could set isPreview to true in the failure path, but then stopPreview would be called on a camera that never previewed. It's cleaner to split the two conditions: release whenever camera is non-null, and call stopPreview only when isPreview is set. The comment at the scan site then needs to say that isPreview only controls the stop.

ScanDelegate has the same guard in its surfaceDestroyed and needs the same fix. A test should make parameter setup fail, for example by removing the preview size. It should then check that the camera is not previewing after the surface is created, and that it is released after the surface is destroyed.